When the user cancels voice input from the long-press gesture, the touch listener stops recognition through a different call than the rest of the app. All cancel paths should stop recognition the same way, so a cancel behaves consistently and matches the voice recognition manager's current API.

In both cancel branches of LongTouchListener, the code sets the "ime_recog_cancel" token, unlocks, marks the presenter canceled, and then calls VoiceRecognitionManager.cancelRecognition(). It then hides results and releases view resources. Only one of the two branches also resumes other audio. Elsewhere, cancelling is a stop with a true flag and finishing is a stop with false. MMSVoiceRecognitionManager.cancelVoiceRecognition and finishVoiceRecognition follow this pattern, and so do BasePresenter and the fragment. A separate cancel entry point is therefore inconsistent, and probably no longer matches the manager's API.

I will replace cancelRecognition() with stopInputRecognition(true) in both branches and leave the surrounding order as it is. setCanceled(true) still runs before the stop, so any callback fired during the stop should see the canceled state. The resume-audio call stays only in the first branch. ShortClickTouchListener has the same two cancel paths and needs the same edit. The other callers move to the renamed start, stop, status, unbind, init-microphone and auto-listen calls. A test should check that each cancel gesture stops recognition with true, and that no result is shown afterward.